The DMI indicator crashes with a null pointer error when the K-line list has a null record just before a non-null one. Only the current bar is null-checked. A gap in the data should yield zero for that bar instead of aborting the whole calculation.

In DMIIndex, both loops over klinedata start at index 1. Each one skips a bar only when klinedata.get(i) is null. The true-range loop reads klinedata.get(i - 1).close without any check, and the existing comment admits that a null previous bar throws. The second loop sets hd[i] and ld[i], and it probably reads the previous bar the same way further down. So a null at i-1 followed by a valid bar at i raises an exception.

I want to keep the existing convention, where a missing bar contributes 0. Widening each loop's guard to also test klinedata.get(i - 1) does that, and it keeps the zero-assignment paths that are already there. Bar 0 is still left at 0. I'll update the stale comment to match. A test should feed a list with a null in the middle. It should assert that there is no exception, that tr, hd and ld are 0 at the bar after the null, and that valid neighbouring pairs are unchanged.